Several activities expose static helper methods that take their own instance only to return a field or call a method on it, for example kip's adapter getter. Code inside the activity goes through these helpers instead of using its own fields. The wanted outcome is direct access, with these pointless indirections gone, so the classes are easier to read and maintain.

In kip, the public static getAdapter(kip activity) only returns activity.adapter. Its one use is in the dialog's positive-button onClick, which calls kip.getAdapter(kip.this).saveReceiptImage(...). That listener is an anonymous inner class of kip, so it can reach the adapter field directly. The static accessor adds a layer and makes the call harder to read. The same pattern appears elsewhere, such as getOrigin in kij, getClient and showResponse in PinEntryView, the many La getters, and the transfer helpers. It is probably a leftover that no longer serves a purpose. I am replacing the calls with direct field or method use instead of keeping the helpers as thin wrappers.

Behaviour should not change. The same adapter instance still receives saveReceiptImage with kip.this, R.drawable.tmpstr, and the same text. Since getAdapter is public, I still need to search the whole project for outside callers before deleting it. A compile of the project is the real check. A quick manual run of the save-receipt dialog would confirm the image is still saved.